The layout morph animation in the table view still calls the old graph and canvas accessors, so it no longer fits the current GraphData, EdgeRenderer, Bounds and Canvas API. It needs to work against that API again so animated layout changes keep working: node boxes slide to their layout positions, edge bends and labels follow, and the viewport zooms or recentres. Graphs where some edges have no layout must also animate without failing. Today such an edge breaks every progress step. Nodes and the edges that do have a layout should still move as before.

LayoutMorph walks the graph twice in initialize, and twice again on every setProgress and finish. The first walk uses a PortCursor, whose items are EdgeRef values, and for each one it reads a box and the port specs. The second walk uses a NodeCursor, whose items are NodeRef values, and for each one it reads an edge realizer, its bends and its labels. Despite the names, the PortCursor walk is over the things that have boxes and ports (nodes), and the NodeCursor walk is over the things with bends and labels (edges). The old accessors (graph.edges(), graph.nodes(), nodeItem, edgeRealizer, BendRealizer with pointCursor and bendItem) no longer match GraphData. There, the box-bearing items come from portCursor() and bounds(), and the bend-bearing items come from edges() and renderer(), which returns an EdgeRenderer.

The fix is to move each call to its counterpart, not to rewrite the animation. Box items become Bounds, which now implements NodeBounds. That gives getMinX/getMinY for the tracker and setBoundsOrigin for the blended position. The renderer supplies bends(), labelCount(), getLabel(i), getSourceBounds() and getTargetBounds(), so fixBendPoints and placeBends take an EdgeRenderer too. Canvas calls become getCenter, getZoom and setCenter. The values saved for finish to hand back to setHint are now read from the scroll bar policy getters. I still need to check that savedX pairs with the vertical policy and savedY with the horizontal one, as I am wiring them, and that setHint expects that order. The order of the walks has to stay exactly the same between initialize and the last setProgress, because the per-item arrays are indexed by cursor position. I am updating the field comments so they name portCursor() and edges().

The array sizes are the trap. startX, startY, the size arrays and sizeChanged are indexed by the box-item walk, so they must be sized by graph.nodeCount(). offsetX and offsetY are indexed by the bend-item walk, so they must be sized by graph.edgeCount(). If I only renamed the cursors and kept the old count calls, each array would be sized from the other kind of item and would overflow as soon as the counts differ.

An edge with no layout is a separate bug. In setProgress, viewAdapter.edgeLayout(node) can return null, and the code immediately calls l1.sourcePoint(), which throws. Initialize is meant to skip such an edge, so it has no start points or offsets to blend. I add a null check that continues before the renderer is fetched. The index counter is advanced in the loop header, so it stays in step with the arrays. This matches NodeSync.apply, which also leaves an edge without a layout untouched.

I am keeping the focus-node branch, which moves the canvas centre directly with setCenter and returns without touching the viewport animation. The zoom probe, which calls setView(clip), reads getZoom, then restores the visible rect and zoom, is unchanged in shape. Callers and the adapter passed in as viewAdapter probably need a look as well. GraphViewport falls back to the node's current Bounds when the layout has no box, which works now that Bounds is a NodeBounds.

A test should morph a graph with different node and edge counts, so that swapped array sizing would fail. It should include at least one edge whose layout is null, and check that setProgress and finish run and leave that edge's bends alone. At progress 1, node boxes and the bends of laid-out edges should match what NodeSync.apply produces for the same layout. At intermediate progress, x and y should be the linear blend, for example 0.75 of the start plus 0.25 of the target at 0.25. The label anchor specs should be applied up to the shorter of labelCount and the spec array.